The Prime test helper can only open an app link right after wiping the role's Prime state and signing in again. Tests that need a user who has already paid, such as the membership details and renewal flow on the Prime page, cannot use it, because any payment set up beforehand is wiped. The helper should support sign-in, then a payment, then the link. It also prints a debug line for every started activity, which should stop.

Today `openLink` does three things at once: it posts `/__stub/prime/reset` for the role's user, calls `AppRunner.signIn`, then launches the link through `MainActivity` and uses `next` to find and set up the requested activity. A test that wants a paid member has no point between the reset and the launch where it could record a payment. Posting the payment first does not help, because the reset undoes it. The loop in `next` also prints every started intent with `System.out.println`. That is leftover debugging noise and should go.

I'll split `openLink` into parts rather than give it a "paid" flag. `freshSignIn` does the reset and sign-in. `paidFor` posts to the stub's pay endpoint with status SUCCESS, the user id and the plan code, and fails with an AssertionError unless it gets back 200, so a broken setup shows up at the setup step and not later as a confusing UI wait. `open` launches the link and calls `next`. `openLink` stays as `freshSignIn` plus `open`, so existing callers keep the same behaviour. Splitting it this way lets a test add its own steps between these, for example recording a failed payment too, without the helper taking on more parameters. The membership test should check the whole sequence. A paid parent on `/prime/payment` should see the page's bridge report an ACTIVE subscription, reach the membership details, and have renew lead to plan selection. Each test should still reset in `@After` so state does not leak into other tests.